The progress component still imports ColorParser, FloatParser and BaseComponent from packages with unclear two-letter names ("hb", "ih"). Its overrides also use the old hook names applyStyle and applyAttribute. Those helpers and the base class now live in readable packages with clearer method names. The component needs to follow them so it compiles and keeps styling the progress bar the same way.

Right now ProgressComponent extends BaseComponent from com.lorradex.ih and parses values with ColorParser and FloatParser from com.lorradex.hb. It overrides two base hooks. applyStyle casts view to UGProgressBar and pushes the background colour, text and progress background colour into it. applyAttribute hands each name/value pair to the base first, then switches on names like "text" to fill fields. The base class and the parsers are moving into com.lorradex.component and com.lorradex.util. The hooks are becoming applyAttributes and setAttribute, so the current overrides would no longer override anything or compile. DensityUtils stays in com.lorradex.hb, so its import is left alone.

I am keeping this a pure rename with no change in behaviour. The super calls still run first. The unknown-name fall-through stays, and textSize and progress are still parsed but not applied. I am not fixing those here. I also update the comment on createProgressBar so it names the new hook. The @Override annotations will catch any mismatch with the base signatures. Any other subclass or caller of the old names probably needs the same update and still needs a look. A test should set "text" and a colour through setAttribute, call applyAttributes, and check that the bar shows them.